The members injector for DisChangeOilHistroy does not match the rest of the app's injectors. Its provider types and its fragment-injector calls go through a type called `r` and helper methods `c.a` and `c.b`. These are unclear, single-letter names in the dagger.android packages. Other injectors, such as those for RecommendActivity, ShiftImageActivity and RefuelingCardActivity, use Dagger's public names. This screen's injector should do the same, so that it builds against the normal Dagger Android library and reads like its neighbours. Its behaviour must stay the same: both fragment injectors and the presenter are still injected.

DisChangeOilHistroy_MembersInjector keeps three providers. One supplies `r<Fragment>` for the androidx support fragments and one supplies `r<android.app.Fragment>` for framework fragments. The third is the OilHistroyPresent provider. In injectMembers it passes the first provider's value to `c.a(instance, …)` and the second's to `c.b(instance, …)`, then calls injectMPresenter. The names `r`, `c`, `a` and `b` say nothing about what they are, and the sibling injectors use the public Dagger API. The providers clearly carry dispatching injectors for the two fragment kinds, and the two static calls set the matching fields on the Dagger base activity. So the same roles should be spelled `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` / `injectFrameworkFragmentInjector`.

I could assign the base-class fields directly instead of going through the static helpers, but those fields belong to the Dagger base class. They are probably not reachable from this package, and the other injectors already call the helpers, so I follow them. I keep `android.app.Fragment` fully qualified because the androidx `Fragment` is imported, and a plain name would clash.

The mapping has to be exact: `c.a` received the support injector and `c.b` the framework one. Those become injectSupportFragmentInjector and injectFrameworkFragmentInjector in that order, before the presenter is set. Swapping them would not compile, because each helper takes a dispatcher typed for a different fragment kind, so only the matching dispatcher fits each slot. The constructor and `create` signatures change type only. The parameter names and their order stay the same, and injectMPresenter is untouched.

Whatever calls `create` still needs a look, most likely the generated component. It has to pass providers typed as `DispatchingAndroidInjector` and no longer the old type. DisChangeOilHistroy should probably extend DaggerAppCompatActivity for the helper calls to type-check, and I should confirm that. The other files that still import `dagger.android.r` or `dagger.android.support.c` need the same treatment. A test should build the injector with fake providers, run injectMembers on an instance, and check three things. The support dispatcher lands in the support slot, the framework dispatcher in the framework slot, and the presenter from mPresenterProvider is the one set. Beyond that, the module should compile against the standard dagger-android-support artifact.